Reporting a user and unmatching a chat always pass an error to their callbacks, even when the database write succeeds. Callers cannot tell success from failure. A successful write should call back with no error, and only a real database failure should produce one.

Both completion listeners in ChatService, the one for reporting a user and the one that writes true to the unmatch ref, currently call function?.invoke(Error(p0?.message)). When the write succeeds, p0 is null, so the callback still receives an Error, just with a null message. The comment above the report listener even describes this as intended: the callback always receives an Error instance. Any caller that checks for a non-null error therefore treats every success as a failure.

I want to build the Error only when p0 is non-null, so p0?.let { Error(it.message) } yields null on success. Checking whether the message is null would be the wrong test, because a real DatabaseError could have a null message and would then look like a success. I also need to rewrite the comment so it describes the new behaviour. A test should start both answers as non-null Errors, then run reportUser and unmatch against a write that succeeds, and check that both answers end up null.